In the Robolectric UI test classes, a test that follows an earlier Compose screen test in the same class can fail, because its screen never recomposes. Each test should start clean, whatever ran before it, so that the tests pass in any order and stop depending on each other.

Robolectric empties the main looper between tests, but Compose's main-thread dispatcher outlives the test. If its queued dispatch is dropped, it never dispatches again, and no later screen in that class recomposes. PagerTest, like the other screen test classes, builds activities with Robolectric and reads compose roots, but it does no teardown. Whatever a test leaves running, including coroutines waiting on real-time delays, is still around when the next test starts.

The fix belongs in one shared testutil helper and not in each class. The helper walks every root that WindowManagerGlobal knows about, not only the current activity's decor view, because dialogs and other windows can hold compositions too. It finds the compose roots in each one and calls disposeComposition on the parent AbstractComposeView, which cancels that composition's coroutines. It then idles so the posts that disposal makes get run. PagerTest gets an @After tearDown that calls this helper, and so does each other screen test class.

A good check is to run two compose tests from one class in sequence and confirm that the second one still recomposes.